Sharing a diary to LINE breaks when the diary text contains characters that mean something in a URL, such as %, # or ?, or spaces. The diary text should arrive in LINE exactly as written, so it needs to survive being placed in the LINE link.

In the LINE branch I build a line://msg/text/ URL. At present only the appended share message and link go through URLEncoder.encode. diaryText is concatenated raw, and newlines are stripped afterwards from the whole string. A diary like "50% off #1?" therefore yields a URI where % starts a bogus escape and # begins a fragment, so LINE receives a truncated or garbled message. The fix is to encode the diary text as well, after removing its newlines, using the same UTF-8 encoder already used for the message. Stripping first keeps the old behaviour of dropping newlines instead of sending them encoded.

The outer replace of "\n" on the final string becomes a no-op, but it does no harm, so I leave it. The UnsupportedEncodingException stays covered by the existing catch. URLEncoder turns spaces into "+". The share test's helper needs a text parameter so each test can pick its diary text. The LINE test should assert that the URL starts with "line://msg/text/50%25+off+%231%3F(", which pins down encoding of %, space, # and ?.